The audio code passes bare integers where Android expects framework flags and keys. The end-of-stream flag on the MediaCodec decode loop is 4, the duration key for MediaMetadataRetriever is 9, and elsewhere Toast durations and intent flags appear as 0 and 1. Readers have to rely on nearby comments to learn what these numbers mean, and those comments can drift away from the code. The calls should say what they mean directly, and runtime behaviour should stay exactly the same.

In this file the decode loop queues an empty input buffer with flag 4 once readSampleData returns a negative value, and it ends the output side when bufferInfo.flags has bit 4 set. The duration helper calls extractMetadata(9) and parses the result as milliseconds. Apart from the output-side flag check, each of these magic numbers currently depends on a comment to explain it ("Flag 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM", "Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION"). That is the weak point: the meaning lives in prose and not in the code.

I am replacing the literals with MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values, so the generated code and the behaviour do not change. It is fine to trim the comments down to what the names do not already say, namely that the empty buffer signals end of input and that the duration is in milliseconds. I could keep the literals and improve the comments instead, but that leaves the same risk of drift. MediaCodec and MediaMetadataRetriever are probably already imported, since the file constructs and uses them. That still needs a check so the build does not break.

The same pattern appears in other classes: extractMetadata(9) in several save and trim paths, Toast durations of 0, and intent.addFlags(1) for the read-URI grant. Those should change to METADATA_KEY_DURATION, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION in the same pass. No new behaviour needs testing. Existing decode and duration tests should pass unchanged, in particular a full decode that stops on end of stream and a duration read that returns 0 when parsing fails.